Across the portlet UI code, handlers still cast the results of uimodel accessors, such as getTopLevelContainer(), to types those accessors appear to return already. In this color chooser event handler, each of the three color actions (below, within, above) casts to TopLevelContainer before calling findDialog("colorChooser"), and the file imports TopLevelContainer only for that cast. The casts are noise and probably draw redundant-cast warnings. They should go, along with any import left unused. Behaviour must not change: while a "colorChooser" dialog is open, a second click is still ignored.

In actionBelowColor, actionWithinColor and actionAboveColor, the handler first checks whether a dialog named "colorChooser" already exists under the top-level container. If one does, it logs "Method Ended" at FINER and returns, so only one chooser is open per top-level container. Each check wraps container.getTopLevelContainer() in a TopLevelContainer cast before calling findDialog. The companion edits elsewhere use the same call with no cast, for example assigning fContainer.getTopLevelContainer() straight to a TopLevelContainer variable. That suggests the uimodel API declares the narrower return type, which makes the cast redundant. I still need to confirm that declaration in the core library before I rely on it.

The fix is to drop the cast in all three places and call findDialog on the result directly. Once that is done, TopLevelContainer is no longer referenced in this file, so its import goes too. I could keep the cast and silence the warning, or store the container in a local variable as some other handlers do. Neither adds anything here, and leaving each if-statement intact keeps the control flow identical. The logging, the early return and the "colorChooser" dialog name all stay as they are. The same cleanup runs through the sibling handlers and grid filters, covering Edit, Grid, ComponentContainer and Static casts, so I should apply it consistently there rather than leave this file as the odd one out.

The edge cases are behavioural equivalence and compilation. A null top-level container would fail the same way with or without the cast. A test should open a chooser through one action and check that a second click on any of the three actions adds no second dialog. The build should also compile cleanly with no unused-import or redundant-cast warnings.